Reading a Book out of the incoming intent is cluttered by an explicit (Book) cast that is redundant, and the same pattern repeats in the other screens. I want these casts gone, with identical runtime behaviour and an accurate comment about when the read fails.

Right now the screen reads the book with a (Book) cast on i.getParcelableExtra("com.welnotor.notemania.BOOKOBJECT"), and the comment above it says the cast fails if another type is stored under that key. getParcelableExtra and Bundle.getParcelable are generic: they return T extends Parcelable, and T is inferred from the assignment target. So the explicit cast adds nothing. The compiler still inserts the type check at the assignment, which means a wrong type under the key still fails with a ClassCastException. It just happens at the assignment rather than at a cast written in source. A missing extra still gives null, as before.

I'll drop the cast and reword the comment so it no longer refers to a cast that isn't in the source. I'll do the same wherever this pattern appears: BooksEditor, NoteEditor's Note read, TodoListEditor's TodoClass read, and BooksList's adapter.getItem, which is probably already typed as Book. I'll also shorten TodoListEditor.this.getIntent() to getIntent() there.

A test should check that a screen launched with a Book extra still shows the same title, author and course. It should also check that a different Parcelable stored under the key still throws.